The slide carousel has fallen out of step with the rest of the app. Its base class now offers differently named request entry points. The recommendation models now expose their fields under new names (the item list, picture, tag, object type and object id). The image host is still hard-coded into the view instead of coming from the shared API configuration. As things stand, the view no longer matches what it depends on, so it cannot fetch, render or route slides correctly. It needs to use the current request calls, field names and configured image base URL. Its behaviour should stay the same.

Right now the slide view sends a network request (action 46012) when online and a local request (action 46011) otherwise. Both go through requestNetData and requestLocalData from BaseNetRequestLinearLayout, and each passes pageNo "1" and pageLimit "6". When a RecommendPage comes back, the view clears slides, adds mFeedList.list and renders. Each slide shows the entry's title. Its image URL is a hard-coded "https://pic.appserver.example" prefix joined to imageUrl. The tag label is shown only when tagName is non-empty. On click, the view compares recommendItem.type with the decimal string of FeedType.ACTIVITY or ACTIVITY_MANAGE and puts objectId into the matching extra.

The trouble is that the code around it has moved on. The base class entry points are now processNetAction and processLocalAction. The models now use items, picture, tag, objType and objId. So the view has to follow those names or it stops matching its dependencies. The hard-coded host is a separate problem. It duplicates configuration that already lives in ApiConfig, so the view should build image URLs from ApiConfig.picUrl and stop carrying its own string.

I keep this to a mechanical realignment and not a rework of the view. The action codes, page parameters, online/offline branching and fallback to local data on failure all stay as they are. Only the call names change. Routing also keeps its structure: ACTIVITY opens TopicDetailActivity with the id under "topic_id", and ACTIVITY_MANAGE opens ActManageDetailActivity with it under "extra_data1". I only swap the field reads. I could add a null guard around addAll, but the existing comment documents that the list must be non-null. So I update the comment to name items and leave that contract unchanged instead of quietly changing behaviour here.

There are a few edge cases to check. ApiConfig.picUrl probably needs to carry the same trailing form as the old literal, whether or not it ends in a slash, or the joined URLs will break. picture probably still starts with a path separator the way imageUrl did, but I should confirm that in the model. The tag check still tests for null and emptiness, which is redundant but harmless. The click path only switches on objType. If it matches neither code, an intent with no target class is still started. I am not changing that here, but it is worth noting.

Other parts of the project have to agree with these names. The base class must really expose processNetAction and processLocalAction with the same signatures. RecommendPage must expose items. The entry type must have title, picture and tag, and the click item must have objType and objId as strings. ApiConfig must define picUrl in com.welvaza.base.config. I also import ApiConfig here. Other callers of the old names probably need the same update, and that needs a look across the project.

A test should check several things. The online path issues action 46012 and the offline path 46011, both with pageNo 1 and pageLimit 6. A RecommendPage result fills slides from items. The image request uses the configured base joined to picture. The tag view is visible only for a non-empty tag. For clicks, an ACTIVITY objType should route to TopicDetailActivity with objId under "topic_id", and an ACTIVITY_MANAGE objType should route to ActManageDetailActivity with objId under "extra_data1".